The routine that loads attachment records from a text file into the anexorec table deletes the file in every case, even when loading did not finish. A failed SELECT, INSERT or UPDATE, a read error, or a connection that comes back null all still end with the file gone, and the rows that were not saved are lost for good. The file should be deleted only when the load actually finished, so a failed run can be repeated. A line that cannot be parsed should also be skipped instead of being saved with values left over from the previous line.

Today `salvarAnexoRec` opens the reader and the Hikari connection, prepares the lookup statement once, and walks the file line by line. Each row is parsed and then updated or inserted. The `finally` block deletes the file no matter what. The SQLException and IOException handlers only log, and the inner handlers around the insert and update `pstmt` also only log and keep looping. So any database failure still removes the source file. If `getConnection()` returns null, try-with-resources accepts it, `prepareStatement` throws a NullPointerException, and the `finally` block still deletes the file. The parse handler for ArrayIndexOutOfBoundsException and NumberFormatException also just logs and carries on, so the row is queried and written with whatever `id_anexo`, `codigo` and the other fields held before. That writes stale or default data.

I'll use a single `manterArquivo` flag that starts as true and is cleared only after the statement is prepared. That one flag covers the null connection, which is an unchecked exception I don't want to catch explicitly, and any failure before the loop starts. Each SQLException handler in the loop, plus the outer SQLException and IOException handlers, sets the flag back to true. The `finally` block then deletes the file only when the flag is false. I prefer this to rethrowing or adding more catch clauses because the method keeps its current logging-only contract. A parse error gets a `continue`. A malformed line is a data problem, not a load failure, so it doesn't keep the file on its own. A later method in this class also deletes the file after closing its connection. When that close throws, I'll return before the deletion, so the same rule holds there.

Tests should check four things. A clean run deletes the file. An insert or update SQLException keeps it. A null connection keeps it. A malformed line is skipped without touching the table, and the file is still removed if nothing else failed.